The settings button listener still goes through the old analytics tracker and page switcher, while the other tutorial-screen listeners now use the platform helper as a DeviceInfoProvider and navigate through the holder's GameScreen. Settings clicks should log and navigate the same way, so this listener matches the rest of the UI.

Right now, when `ClickGuard.accepts(screen.centerButton)` passes, the listener casts the screen to `TutorialScreenHolder`. It casts `AppState.getPlatformHelper()` to `EventTracker` to log "click_settings". Then it takes `holder.pager` and calls `switchTo(pager.settingsPage, true)`. Sibling listeners such as `MarketClickListener` and `ShowTableListener` now reach navigation through `holder.game`, and `MarketClickListener` logs through `DeviceInfoProvider`. This listener probably depends on a path the rest of the code is leaving. I'll follow the same pattern: cast to `DeviceInfoProvider` for `logEvent`, and call `pushView` on `holder.game` with its `hudView`, keeping the `true` flag. The name `hudView` is unclear for a settings target, so I need to confirm it is the view the settings button should open. I also want to check whether anything else still uses `holder.pager` or `EventTracker`.

The guard check, the cast of `screen` to `TutorialScreenHolder`, and the event string stay the same. A test should pin two cases. When the guard accepts `centerButton`, one "click_settings" event is logged and `hudView` is pushed with `true`. When the guard rejects, nothing is logged or pushed.